The coroutine runtime types in this class (Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda, Unit, ResultKt) are imported from scattered in-app packages such as app.coroutines and app.editor.result. Every coroutine body should use the standard Kotlin and kotlinx.coroutines types instead, so the classes agree with each other and with the library they run on.

This class builds its coroutine body on types pulled from in-project packages: app.coroutines for Continuation, CoroutineScope, CoroutineSingletons, Function2, SuspendLambda and Unit, and app.editor.result for ResultKt. Sibling coroutine classes use a different mix of app.* packages for the same names, so these types probably fail to line up with each other or with whatever launches the lambdas. The fix is to point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am not adding a shared local alias package, because that would only keep the split going.

I am leaving EventBus, GalleryDao and ItemsEvent as they are. The body stays the same, but I still need to check that its calls, such as ResultKt.throwOnFailure and the constructor and create/invoke signatures, match the real library types. Once the app.* copies have no users left they can probably go. A compile of this class and its callers should pin that down.